In the drawing view, creating a text item at a touch declares the item with the general draw-item type and then casts it back to a text item. The item-removal callback also uses a parameter name that says "paint" when it means "item". Both make the code harder to read. Typing and naming should say what the code actually handles, with no change in behaviour.

In createItemAtTouch the local is declared as DrawItem and set to null. It is assigned from createTextItem when drawInterface is non-null; otherwise a RuntimeException is thrown. It is then passed to setupDrawItemForKeyboardInput through a (TextItem) cast. The cast exists only because the local is declared too broadly. If createTextItem returns a TextItem, which it probably does, I can declare the local as TextItem and drop the cast. If it returns something wider, the compiler will refuse the assignment, and that is the one thing to verify. The rest of the method, including the positioning logic that follows, should accept a TextItem wherever it wanted a DrawItem, so I don't expect further edits there.

In onItemRemoved the parameter is named paint. That is unclear for an ItemHost override that receives a DrawItem, so I rename it to item throughout: the currentItem comparison, the null check, and the forwarding to onItemOperationListener. The method signature stays the same, so implementers and callers are unaffected. There is no behaviour change to test. Compiling and the existing tests of item creation and removal are enough.